When the fullscreen video's expansion value changes, the collapse scroll handling keeps using the old value. It only updates when the portrait flag or the extra portrait height changes. Scroll and drag behaviour should always follow the current expansion, so collapsing does not act on stale state.

In FullscreenVideoHelper the CollapseScrollConnection is remembered through the composer. It is rebuilt only when scrollChanged is true or nothing has been stored yet. scrollChanged combines titleChanged == 32, composerImplVar.h(isPortraitVideo) and composerImplVar.d(extraPortraitHeight). The connection's constructor also receives expansion, but expansion is not part of that key. So when expansion changes on its own, the remembered connection keeps the value it captured first, and collapse scrolling is computed against a stale expansion.

The fix is to add composerImplVar.d(expansion) to the same OR chain, next to the extraPortraitHeight check, and to update the comment to say all three captured values are keys. I keep the non-short-circuit | so that every d/h call still runs each time. That probably matters for keeping the composer's slot sequence stable. A test should change only expansion and assert that the connection is recreated and uses the new value.